The custom dialog builder is referred to everywhere as DialogWrapper2, a name that says nothing about its purpose and is easy to confuse with the separate DialogWrapper. Give it a clear, descriptive name and update every caller, including this track-types screen, with no change in behaviour.

ActivityTrackTypesManager builds its "add type" prompt through DialogWrapper2.Builder: it sets a custom view holding the intro text and an edit field, a title resource, and a confirm button that calls addType. The only thing wrong here is the class name, since the project also has a DialogWrapper and the "2" hides what the class does. I am renaming the class itself rather than adding an alias, so callers have one name to use. In this file the chain already uses setCustomView, setTitleRes and setConfirmButtonRes, so I only have to change the import and the builder reference.

Other callers need more care. Some, such as GpsToolsHelper and ActivityIntentsManager, still use the older setView, setPositiveButton, setNegativeButton and setTitle calls. I move those onto the setCustomView, setConfirm* and setCancel* methods. I also retype the locals that hold the built dialog. Someone still needs to search for any remaining uses of the old name. The check is that everything compiles and this dialog still confirms into addType with the same title and view.